The rewarded-ad path still passes the activity to the ad SDKs through an old field, `context`. Other ad call sites now use `gameActivity`. Both the AdMob rewarded ad and the Unity fallback should be handed the game activity itself, the same way everywhere, so the ad can show in place of the game.

ShowRewardedAdTask checks `owner.activity.rewardedAd` first. If it exists, it calls `show` with `owner.activity.context`. Otherwise, when `unityRewardReady` is set, it calls `UnityAds.show` with the same `context` field and the "rewardedVideo" placement. The rest of the project is converging on one field, `gameActivity`, for the Android activity. AdShowRunnable, BannerOverlayScene, WindowSetupRunnable and the texture loaders already use it in place of `engine` and numbered `activityN` fields. This task is probably the last user of `context` in the ad flow. Both `show` calls need an Activity to present the ad, so a plain Context or an engine reference is the wrong thing to pass.

I am only swapping the argument in both branches. The cooldown reset (`adCooldownCounter` to 0 and the `lastAdTime` stamp) stays exactly where it is. It still runs only when an ad is actually shown. Once nothing else reads the `context` field, it should probably be dropped from MainActivity. I still need to check that. A test should pin down that each branch hands `gameActivity` to its SDK. It should also check that the cooldown state is reset in both branches and left alone when neither ad is available.